Several classes, FoldableLabelLayout among them, mark view parameters and return values with an odd local non-null annotation, NonNull4. Those should carry the standard Android NonNull annotation instead, so the project uses one consistent nullability marker that tools and readers recognise. Behaviour must not change.

In FoldableLabelLayout, setFoldButton takes a foldButton and a FoldStateListener, and updateFoldButtonText takes a TextView. All three parameters carry NonNull4, imported from the unnamed package. The name of that type doesn't say what it is. Other classes use it the same way across listener interfaces, view helpers and overridden callbacks such as onVisibilityChanged. I'm moving every use to android.annotation.NonNull. This is a pure annotation swap. The method bodies, the requestLayout call and the expand/fold text logic stay as they are.

Some files in the unnamed package never imported NonNull4, because it lived in the same package. Those files need a new import for android.annotation.NonNull. Files in other packages need their NonNull4 import swapped. I have to catch return-type uses too, like onApplyWindowInsets in InsetsListener2, not only parameters. I'll grep for any remaining NonNull4 references before deciding whether the old type can go. No behavioural test applies here. A clean compile, with no leftover NonNull4 usages, is the check.